The check-in disclaimer screen has several problems with the primary passenger's contact details. Tapping continue with an empty email field is accepted, even though an email is required. Each time the view holder is rebound, more text listeners pile up on the contact fields. Filling the fields from the check-in response during binding writes values back into the model as if the user had typed them. A passenger whose primary-passenger flag is missing can crash the screen. Blank emails should be rejected, binding should not change the stored model, and a missing flag should count as not primary.

Today `btnClick` builds `isValidEmail` as an OR of three checks: the field is blank, it is a well-formed email, or it matches the primary passenger's stored email. The comment above it says the same, so a blank field passes outright. The product rule is that an email is required. I want blank to fail first, and only then accept either a well-formed address or the stored value. That last case still has to pass, because the on-file email may be masked and would not pass `ValidationUtils.isValidEmail`. So the expression becomes not-blank AND (valid OR equal to stored), and I update the comment to say that.

Next, the listeners. The bind method calls `setTextChangeListener` every time, and that calls `addTextChangedListener` on `flightEmail` and probably the phone fields too. View holders get recycled, so each rebind adds another watcher, and one keystroke ends up firing `setValue` several times. I could keep references to the watchers and remove them before adding again. A simpler choice is a one-time flag, `textWatchersAdded`, checked at the start of `setTextChangeListener`. That works because the watchers only call `setValue`, which reads the current `checkinResponse` field rather than a value captured at bind time. I should confirm that the watchers don't close over anything bind-specific.

The third issue is that `setViews` fills the EditTexts from the response. Calling `setText` fires the watchers left over from an earlier bind, and `setValue` then writes into `checkinResponse.getPrimaryContact()` and calls `setFields`. Those writes are spurious and may overwrite good data. I'll set an `isBindingViews` flag to true around the `setViews` call and have `setValue` return early while it is set. The listeners are attached after `setViews`, so on the first bind nothing fires anyway. The guard matters on rebinds, where watchers from the earlier bind are still attached. If `setViews` throws, the flag would stay true, but a crash there would already break the screen, so I'm not adding a try/finally.

For the crash, `getIsPrimaryPassenger()` returns a boxed Boolean. It is used directly in an `&&`, so a null value unboxes and throws a NullPointerException. There are three loops that do this: the one returning the primary passenger's contact info, the one in the `setValue` path that updates the contact email, and the one in the bind path guarded by `questionnaireListener`. In each I switch to `Boolean.TRUE.equals(...)`, which treats null as false, as the task asks. I'll search the file for any other unguarded uses of the flag.

Some edge cases. An email of only spaces counts as blank, because `isNullOrEmptyWhileTrim` trims first. A stored email that differs only in surrounding spaces depends on how `isDataEqual` compares, since that check is passed the untrimmed text, so I should look at it. Because the flag never resets, the watchers stay on the same views for the life of the holder, which is fine since the views belong to the holder.

Tests should cover these cases. Continue with an empty or whitespace email shows `flightemailErrorTV`. A malformed email that equals the stored one passes. Binding twice and then typing one character calls `setValue` once. Rebinding with a response leaves `getPrimaryContact()` unchanged. A pax with a null primary flag gets past the primary-contact lookup without throwing.